Two reliability problems exist in CarAuthentication. First, the secure-file and PIN-code entry points, and the callbacks handed to the auth layer, check mCarListener for null and then call it through the field again. If unRegisterAuthentication clears the listener between those two steps, the call can crash with a null pointer. Second, deleting a trusted device drops the device-ID mapping before the lookup and deletion are known to succeed. A failed deletion then cannot be retried with the same ID. Both need to behave predictably under unregistration and failure.

Right now every path that touches the car listener (readSecureFile, writeSecureFile, isAllowAuth, and the anonymous AuthCallbackMethods returned from getAuthListener) does the same thing. It checks whether mCarListener is non-null, then dereferences mCarListener a second time to make the call. The code's own comment says unRegisterAuthentication can null the field while callbacks are still in flight, and the recheck-per-method approach was meant to cover that. But a check followed by a second field read is not atomic. Another thread can clear the field in between, and the second read returns null. The recheck only narrows the window. It does not close it.

The fix I want is to read mCarListener once into a local CarListener in each method, null-check the local, and call through it. One read means one consistent value for the rest of the method. I could synchronize these methods with unregistration instead. But that would hold a lock across listener callbacks, which do file I/O or UI work like onPinCode, and that risks contention or deadlock with whoever unregisters. A snapshot is enough. If the listener is removed just after the read, the call goes to the old listener, which is acceptable for an in-flight operation. Whether the field is volatile still needs a look, since the snapshot only guarantees freshness if writes are visible across threads. The else branches and their log messages and return values (null, false, -1 for unknown size) stay as they are. I'll reword the comment in getAuthListener to describe reading once rather than rechecking.

The device deletion path has its own ordering problem. It resolves realDeviceId via DeviceIdManager.getDeviceId and then immediately calls DeviceIdManager.removeDeviceId, before checking for null and before the trust list is searched or deleteTrustPeerDevice runs. So if deletion fails, or the device is not in the trust list, the mapping is already gone. A retry with the same deviceId then gets realDeviceId null and returns -2. I'll move the removal so it happens only after deleteTrustPeerDevice returns true, just before logging success.

Edge cases in the new ordering: when realDeviceId is null there is nothing to remove anyway. When the device is absent from the trust list, or deleteTrustPeerDevice returns false, the mapping now survives. That is what allows a retry, though it means stale mappings can stay around for devices that truly aren't trusted. I'll probably look at whether anything else cleans those up.

Tests should cover two things. First, a failed deleteTrustPeerDevice leaves the mapping resolvable, and a later successful call removes it. Second, the listener methods, with the listener cleared concurrently, return their fallback values rather than throwing. The concurrent case is hard to make deterministic, so it may need a stress loop that toggles registration.